In the para bookmarks screen, the code that works out a para's first and last surah keeps what `dbHelper.getSurah` returns in a variable named as if it held ayat ids. It actually holds surah numbers. The names should say what the values are, so readers aren't misled.

Right now `getSurahNumbByPara` calls `dbHelper.getSurah(paraNumber)` and stores the result in `ayatIds`. The existing comment says this is either a single id or a comma-separated list. When there is a comma, the string is split into `ids`, and the first and last entries become `startSurah` and `endSurah`. Otherwise the single value is parsed into both fields. The values are surah numbers, and the comment itself calls them the surah bounds, so "ayat" in the name is just wrong. It invites confusion with the real ayat-id handling elsewhere.

I'm renaming `ayatIds` to `surahNumbers` and `ids` to `surahIds`. That matches the naming I'm also bringing into the comma-split branch in `ParaDetailsFragment`, where `mStringRows` becomes `surahIds`, so both screens read alike. I'm deliberately not pulling the parsing out into a shared helper, because this is only a naming cleanup. Nothing about behaviour changes. The single-value case, the multi-value case and the parsing stay as they are, so existing behaviour for one-surah and multi-surah paras is what a test should hold steady.